The shortcut helper has two standalone message lambdas, one about disabling shortcuts and one about pinning a shortcut. The compiler flags them as unused lambda expressions, which probably stops the build from compiling cleanly. The code should build without that complaint, and shortcut disabling and pinning should behave exactly as they do now.

Inside the try blocks of ShortcutUtils there is a bare lambda on its own line. One follows the loop that collects shortcut ids and builds the "disabling shortcuts" text with TentaUtils.arrayToString. The other follows the call that ends with intentSender and describes whether the shortcut is pinned. Kotlin does not attach a lambda on a new line to the preceding call, so each one is an expression statement whose value is thrown away. The compiler reports that, and it is probably what breaks the build as TentaUtils callers are being tidied up.

I will bind each lambda to a local val, disablingMessage and pinningMessage. That keeps the message text next to the code it describes but never invokes it, so no string is built and no runtime behavior changes. Wrapping them in run would build the string for nothing. Handing them to a logger would add log output nobody asked for. The idList passed into arrayToString already looks like an array of strings, so unlike the other callers it probably needs no map to toString, though that is worth a quick look. The catch branches that yield { e } stay as they are. Success here means the module compiles, and disableShortcuts and the pin request still receive the same ids and arguments.